The login editor action listener has null checks on the activity's binding that do nothing: when the binding is null, they assign null to it again. They add noise and suggest a guard that doesn't exist. Remove them so the listener's real behavior is plain to read.

In both editor-action branches of LoginEditorActionListener, the code reads loginActivity.binding into a local ActivityLoginBinding and then runs "if null, set to null". That statement has no effect. The next line dereferences the binding anyway, either through passwordInput or through signInButton.requestFocus(). So a null binding already fails in the same place with or without the check. I'm deleting the two blocks. Behavior doesn't change: the password field still gets focus and the keyboard, the keyboard is still hidden before the sign-in button is focused, onSignInClicked still runs, and both branches still return true.

I could turn the check into a real guard that returns false or bails out early. That would change behavior and would imply the binding can be null while an editor action is firing. I don't know that's true; it probably isn't once the view is bound, and I'd want to confirm before adding such handling. Other places that copy this pattern need a look too. A test should pin down that the username action moves focus to passwordInput and that the done action focuses signInButton and triggers sign-in.